Switching between loudspeaker and earpiece while a voice message is playing does not behave correctly. Playback restarts from the beginning instead of continuing where it was, and the routing can follow the previous output setting rather than the one just chosen. Starting or stopping playback can also leave media players unreleased, including the short end-of-message tip sound, so they pile up. The wanted outcome is that changing the output mid-play resumes at the same position on the newly chosen device, and that every player is released when it is replaced or stopped.

When the output type changes, `setAudioStreamType` returns early if nothing changed. Otherwise, if `mMediaPlayer` is playing, it records `seekPosition` and sets `needSeek`, then calls `startPlay()`. Only after that does it assign `this.audioStreamType`. So the restart configures the audio mode and the usage attributes from the old value. Nothing in the prepared path reads `needSeek` either, so the saved position is never applied and playback starts from zero. Inside `startPlay` the speaker check uses the bare name `audioStreamType`. That probably resolves to something other than the field, likely a parameter, so I'll qualify it as `this.audioStreamType` to make sure the freshly assigned field decides between `MODE_NORMAL` with the speakerphone on and `MODE_IN_COMMUNICATION` with it off.

The fix is mostly ordering. I'll assign the field before restarting. In the prepared callback, before `start()`, I'll check `needSeek`, clear it, and call `seekTo(seekPosition.toInt())`. I considered seeking right after `setDataSource` instead, but seeking before prepare completes is not valid, and the prepared callback is where the attributes are already being set.

Releases need the same care. `startPlay` creates a new `MediaPlayer` without releasing the current one, so each restart, including every device switch, leaks a player. I'll release `this.mMediaPlayer` before building the new one. In the stop logic, the branch for 3 and 2 only releases when the player is playing, so a paused or finished player is never freed. I'll move the release out of the `isPlaying` check and also release in branch 1. The suffix tip player has two problems. Its completion listener dereferences `mSuffixPlayer!!`, which may already be null or point to a newer player. So the listener should release the `player` it is given and clear the field only if it still points to that same instance. The stop routine only calls `stop()` and needs to release and null the player too.

Tests should check several things. After a switch, playback resumes near the recorded position and does not start from zero. The audio mode follows the new type. A switch when nothing is playing only stores the type. Repeated switches or restarts leave one live player. A stale suffix completion does not null a newer instance.